Several Jackson deserializer classes do not compile. Their helper methods, and some deserialize overrides, call APIs that can throw IOException, but the methods do not declare it. The build should go through again, and I/O failures while parsing should still reach callers unchanged.

In the ComposerPublishJobPostData deserializer, the private static readData calls builderDeserializer.deserialize(p, ctxt) and then build(). Jackson's deserialize declares checked exceptions that include IOException, and readData does not declare any of them, so javac rejects it. The same gap appears in sibling classes, such as the readData of ComposerRecommendationsModel and helpers like buildUser and deserializeTarget. It also appears in enum-style deserializers whose deserialize override calls jp.getText(). The outer deserialize that calls readData probably already declares the broader exception.

I'll add throws IOException to each helper and import java.io.IOException, so the exception passes straight through. Catching it and wrapping it in an unchecked exception would hide real parse failures from Jackson's error reporting, so I won't do that. Anything thrown by build() is not checked, so it stays as it is. The other affected deserializers need the same fix. The main check is that the project compiles. A round-trip test and a malformed-input test on one model would pin down that parse errors still come out as IOException.